In the message reminder screen, when toggling a push type (the message switch or a call-event switch) fails on the device, the presenter discards its cached alarm status entirely. The UI then shows state that no longer matches what the device actually has, or loses it. After a failed toggle, the switches should go back to their last confirmed values, so the screen stays consistent with the device.

At the moment, applyPushType takes the cached status from getStatus() and mutates it in place, setting enable or a call-event flag to the requested value before the request is sent. When the callback returns a non-zero ret, the only recovery is setting alarmStatus to null, then showing the result and refreshing with showAlarmStateView(alarmEventList). So the optimistic edit is not reverted; the cache is just dropped. What getStatus() returns after that and what the view renders probably needs a check. Either way, the values that were last confirmed are gone.

My fix is to record a snapshot in the presenter just before the mutation: the enable flag, plus one boolean per entry in CALL_EVENT_TYPES. On failure, I write those values back into the status instead of nulling it. Copying only these fields avoids needing to clone QvAlarmStatus, and the switch in applyPushType only touches these fields, so nothing else needs restoring. Sizing the array from CALL_EVENT_TYPES.length keeps it in step if types are added. One edge case: overlapping toggles would overwrite the snapshot, so the last one wins. A test should fail a toggle for each push type and check that the status flags match what they were before.